DirectionSensor relies on bare integer literals for the sensor rate, the sensor type check and the landscape orientation check. Two of them carry comments explaining what they mean, and the sensor-type check has no explanation at all. This makes the class hard to read and easy to get wrong. Please replace these numbers with the named Android platform constants, without changing behaviour.

Right now the constructor passes 3 to the OrientationEventListener super call, with a comment saying it means SensorManager.SENSOR_DELAY_NORMAL. onSensorChanged only handles events whose sensor type equals 3, which is Sensor.TYPE_ORIENTATION, and nothing in the code says so. Inside the try block, the configuration orientation is compared to 2, with a comment mapping it to Configuration.ORIENTATION_LANDSCAPE. The bare 3 in onSensorChanged is the dangerous one. It looks like the 3 in the constructor but means something unrelated, so a reader can easily take them for the same thing.

The fix is to use SensorManager.SENSOR_DELAY_NORMAL, Sensor.TYPE_ORIENTATION and Configuration.ORIENTATION_LANDSCAPE directly and drop the explanatory comments. I am choosing the platform constants over local named fields because they are the canonical names. Sensor and SensorManager are probably already imported, but Configuration needs a new import. The constants resolve to 3, 3 and 2, so the compiled behaviour stays the same. TYPE_ORIENTATION is deprecated, so I expect a warning, which is acceptable. A test could feed in a mocked orientation-type event and a landscape configuration to confirm that isLandscape still becomes 1 and that the azimuth smoothing is unchanged.